Several helpers in the Utils class have names that misdescribe what they do, and that makes the photo-saving and sharing code hard to follow. The method named compare actually copies a file. getDateFormet returns a timestamp string. getfilename writes bytes to a file. setProvider returns a FileProvider URI. Each should be renamed to say what it does, and every caller across the app should be updated to match. Behaviour must stay exactly the same.

Today the private helper compare(src, dst) copies src into dst in 1024-byte chunks, closes both streams, and prints and rethrows errors. Nothing in it compares anything. getfilename(data, pictureFile) writes the bytes and returns the file, or null on failure. getDateFormet returns "yyyy_MM_dd_HH_mm_ss" for the current time. setProvider wraps FileProvider.getUriForFile with the app's provider authority. Each name points a reader the wrong way: getDateFormet reads as if it returns a formatter, and setProvider reads like a setter. So I'm renaming them to copyFile, writeFile, getTimestamp and getProviderUri and leaving their bodies alone.

I'm renaming rather than adding well-named wrappers next to the old methods. Wrappers would keep the misleading names around and invite new callers to use them. The two private helpers only have internal call sites: the copy-to-directory method and the method that builds "Vintage" + name + optional "_FN" + ".jpg". getTimestamp and getProviderUri are public, so their callers elsewhere have to move with them. ImageFilterActivity uses Utils.getDateFormet, and a second Utils class carries the same four helpers, so I'll rename those in step. Any other callers, including sharing code that builds URIs, still need a search, since a missed one would break the build.

Nothing should change at runtime. The timestamp pattern, the provider authority "quanerel.vintage_camera.photo_editor.provider", the chunked copy and the null-on-failure return all stay as they are. A test should pin getTimestamp's output format. It should check that copyFile produces identical bytes, and that writeFile returns the file on success and null when the write fails.